LazyScrollView's background scroll-detection loop calls the scroll-detection logic directly from a worker thread. That logic touches the view and the scroll listener, and this can crash or misbehave. Detection should run on the UI thread, and the flags read across threads should be visible to the worker.

Right now a background thread loops: it sleeps 200 ms, checks that isLoading is false, and compares oldy with getScrollY(). When the position has not changed, it calls detectScroll() directly. That means detectScroll runs off the main thread. It probably reads child views and calls back into onScrollListener, and view access from a non-UI thread is unsafe on Android. The view already holds a Handler, so I will post a message to it with sendEmptyMessage(1) instead. The detection work then happens on the thread that owns the Handler. That should be the UI thread, but I still need to confirm where the Handler is created and that its handleMessage treats what value 1 as calling detectScroll.

The loop also reads isLoading and isRun. Other threads write these, and nothing synchronizes them, so the worker may never see updates. Marking both volatile is enough here, because they are plain flags and no compound updates depend on them. isCalculate probably deserves the same look. A test should check that detectScroll and the listener callbacks run on the main looper, and that setting isRun to false stops the loop.